The class that holds the app-wide watch state, including the call monitor, camera screen controller, media key dispatcher and logger, is named OtaSession and sits in the control package. That misleads readers into thinking it only handles OTA updates. It should carry a name that fits its real role and live in app.watch4 with its collaborators.

Right now handleKeyEvent casts target to control.OtaSession. From it, it pulls callMonitor, screenController and mediaKeys before it dispatches the key. The class is really the app's central repository. The coroutine helpers, all but one of the Resume*Continuation classes, DeviceSession.primary and readyWait/waitWhileBusy all take it as their owner. So I am renaming it to AppRepository in app.watch4. I will not leave a typealias or a thin OtaSession subclass behind. That would keep two names alive for one object and keep the misleading one in the code.

In this adapter, only the import and the cast type change. The cast stays as it is, so a target of some other type still fails the cast just as it does today. Every other user has to follow in the same step: the Kotlin owners, the continuations' this$0 and owner fields and constructors, the static transferDial call and the KDoc references. The log field appears to be renamed to logger as well, so its readers need a look. A build plus a test that handleKeyEvent still routes a key through mediaKeys would cover this.